The list adapters no longer agree with the shared multi-item adapter base class: the bind and layout hooks they override use old, inconsistent names. Until every adapter, including the assigned-number list, matches the base class again, the app won't build and rows won't bind or inflate.

Right now AssignedNumberListAdapter overrides onBindItem, which pulls the AssignedNumber for the position and fills its ViewHolder. It also overrides getLayoutId, which always returns R.layout.r_assigned_number_list. Other adapters name the bind hook differently: some use onBindItem, others bindViewHolder. Since the base class's hook names are being unified, each @Override here probably stops matching anything and fails to compile. The simplest fix is to rename the two methods to the base class's names, bindItem and getItemViewType2, and leave their bodies alone. I won't add bridging methods that keep the old names, because that would preserve the split the base class is trying to end. Why the layout hook is called getItemViewType2 is unclear, but I'll follow it as it is.

The same rename has to reach every subclass of MultiItemTypeAdapter and FilterableAdapter. DataBlockAdapter also needs its HtmlTextView link listener renamed to onLinkClicked. In this adapter the layout hook's parameter is called position, even though in some other adapters it is a view type. That doesn't matter here, because the value is ignored. A compile check, plus a test that binding a row fills the assigned-number views and inflates r_assigned_number_list, should cover it.